The calibration sensor only hands its yaw, pitch and roll readings to the general UI lambda class, through its calibration-specific method. That ties it to the calibration screen, so nothing else can reuse it, such as tilt steering on a touch button. It should deliver the angles to any receiver of three floats.

Today `CalibrationSensor` takes a `ComposableLambda` as its callback. After `SensorManager.getOrientation` it converts each angle to degrees and calls `callback.updateAngles` directly. `ComposableLambda` is a Function3 that switches on `kind` for unrelated UI jobs like box scopes and font modifiers, so calibration is one case among many. A tilt-steering button needs the same orientation stream with its own handling. I could add yet another `kind` to that class, but it is already a grab bag, and sensor code depending on a UI helper is the wrong direction.

So the constructor will take a plain Kotlin function type, `(Float, Float, Float) -> Any?`, and invoke it with yaw, pitch and roll in that order. The `Any?` return lets Java classes that extend `Lambda` and implement `Function3` and return `Unit` be passed in directly. Those callers receive boxed values and probably cast them through `Number`. The import of `app.ui.ComposableLambda` goes away.

`CalibratePreference` has to switch to a dedicated calibration callback that keeps kind 5's behaviour: store the offsets, then refresh the visible labels. Other constructors of `CalibrationSensor` still need a look.

A test should pin down two things. Angles must arrive in degrees and in yaw, pitch, roll order. They must arrive only between start and stop.